When a login attempt is denied or the server cannot be reached, the app shows the denial toast but then leaves the user on a bare startup screen with no registration field or login button, so they cannot try again without restarting. A malformed server response can also produce a half-filled user. After a failure the login form should return, incomplete user data should be rejected, and the login request should use https.

In the error callback of `attemptLogin`, after the denial toast, the code calls `setContentView(R.layout.startup_screen)`. That swaps in a layout without `txt_registration_id` or `btn_login`, and the listeners are never rebound, so the user is stuck. Restoring the form's layout alone would leave the button without its handler. Calling `setupActivity()` probably rebuilds the whole form, listeners included, the same way `onCreate` does, though I should check that it is safe to call a second time. The existing test asserts the field is gone after a failed login. I will change it to type a code into the restored field, click the button and expect `MainActivity` to start.

`readUserFromJson` fills `toReturn` key by key. On a `JSONException` it logs and returns whatever was set before the missing key, which the Javadoc even documents. Callers probably treat any non-null result as a valid login, so I will set `toReturn` to null in the catch and update the comment to match. The unparseable-birthdate case keeps being logged and skipped. I am also changing the login URL's scheme from http to https.